The Bluetooth socket API in WDAPISocketBT still refers to the old Bluetooth exception type. The Bluetooth layer now reports failures through a differently named error type, so this class no longer lines up with the rest of the package. It needs to catch the current type so that registering a serial service or an endpoint keeps compiling. It must also keep reporting failures to the caller instead of breaking.

WDAPISocketBT wraps two BluetoothManager2 calls, registerSerialService and registerEndpoint. Each call sits in a try block that catches BluetoothException, passes its getMessage() and getDetail() to WDErreurManager.raiseError, and returns WDBooleen(false). The Bluetooth package is being reworked around BluetoothError. The GATT operations, GattCallbackHandler and WDAPIBluetooth already build or catch that type, and the GATT classes now hold a BluetoothManager2 instead of a BluetoothLeManager. So the import and both catch clauses here point at a type the rest of the package no longer uses.

The smallest fix is to swap the import and the two catch types and leave the error handling alone. That relies on BluetoothError still offering getMessage() and getDetail(), which I still need to check, because WDAPIBluetooth calls getErrorCode() on it instead. If BluetoothError is unchecked, the compiler will not complain about a catch that can never fire, so I also need to confirm that both manager methods really throw it. A test should make each registration fail and check that raiseError receives the message and detail and that the result is false.